Ender Bane is supposed to make the Ender Dragon take heavy damage when an attacker wielding an Ender Bane weapon hits it. Right now the dragon-damage override never fires. Hits from an Ender Bane sword do the same as a plain sword. The override should apply only when the attacker's main-hand item carries Ender Bane and the target is the Ender Dragon. Other sources and other targets stay unaffected.

The hurt handler in EnderBaneEvent has two faults. It reads the held item from event.getEntityLiving(), which is the entity taking damage, not the one dealing it. It does call func_76346_g() on the damage source, but it throws the result away. Then it asks whether the enchantment map returned by func_82781_a is an instance of EnderBane. A Map never is, so the branch is dead even with the right stack. I need to use the damage source's true source as the attacker. That can be null, such as for magic damage, or a non-living entity, so I'll check for LivingEntity. In those cases I fall back to the empty stack, which gives an empty map and no override. For detection I'll check whether any key in the map is an EnderBane instance. I could compare against the registered enchantment object instead, but the class check matches how the old test was meant to read and doesn't tie this handler to a registry.

A test should fix the following. A dragon hit by a crafted Ender Bane sword holder takes the boosted damage. A plain sword and a sourceless magic hit leave the dragon at its normal damage. An enderman hit by the Ender Bane holder takes ordinary damage, because the override checks for EnderDragonEntity.